A progress listener cannot react to the moment a transfer begins. The first progress event is posted to the main-thread handler under the same code as the "complete" event. As a result, listeners receive a spurious completion callback as soon as a transfer starts. Subclasses need a separate, optional start notification delivered on the main thread, so UI code can show a starting state. The existing update, complete and error callbacks must keep working as they do now.

When the listener first sees progress, it flips `started` to true. It then posts a message carrying a `ProgressEvent` with `what = 3`. The comment on `ProgressHandler` says 3 means "complete", so `handleMessage` routes that first event to the completion path. The start of a transfer therefore looks like its end to subclasses. I'll give the start message its own code, 2, which is unused in the 1/3/5 scheme, and update the comment to list it. I'll also add a matching branch in `handleMessage`. Like the update branch, it reads the listener through `listenerRef.get()`, skips if the listener has been collected, and unpacks the `ProgressEvent`.

The new `onStart(bytesRead, contentLength, done)` hook should be a concrete, empty method rather than abstract. That way existing subclasses keep compiling and only opt in if they care. Inside the case I'll use a distinct local name, `startListener`, because Java switch cases share one scope and the update case already declares a listener and a `progressEvent`. That second name probably needs its own block or a rename, so I'll check it compiles. A test should pin down three things. The first event triggers `onStart` exactly once and does not trigger completion. Later events still reach `onUpdate`. A collected listener gets no callback.